In LongDuaActivity, the two nested helpers that swap the play/pause image use different names for the same ImageView. CompletionListener calls it playButton and PlayTask calls it playPauseButton. It is one icon, so readers are left wondering whether these are separate views. The helpers should use one consistent name that says what the view is. Behaviour must not change.

CompletionListener takes an ImageView it calls playButton. When playback finishes, it sets that view to R.drawable.play_icon and stops the shared player. PlayTask takes a ProgressBar and an ImageView it calls playPauseButton. In its post-execution step it either starts AppSettings.duaPlayer and shows pause_icon, or pauses it and shows play_icon, then hides the progress bar. Both helpers probably receive the same view from the activity, but the two names suggest a button in one place and a dual-purpose control in the other. Neither says that the helper only ever changes the image.

I'll name both constructor parameters playIcon and update the setImageResource calls to match. The fields are private constructor properties, so nothing outside these classes refers to them by name. Callers pass the ImageView positionally, and their argument order stays the same. I'd still check whether any call site uses named arguments, because that would break. I considered using playPauseButton in both places. I chose playIcon because the view's only job in these helpers is to show an icon, and the name reads naturally beside the play_icon and pause_icon drawables. No test can tell the difference. The existing behaviour, which icon appears after toggling and after completion, should simply stay the same.